The test host that drives activities in Robolectric brings up and tears down screens without ever giving any of them window focus. Code that only reacts once its window has focus never runs in host-driven tests. The host should track focus like a real device, handing it to whichever activity is on top.

Right now TvHost pushes a new activity with controller.setup(), then pauses and stops the one below it. When the top one finishes, it restarts, starts and resumes the one below. None of these calls ever sends windowFocusChanged, so no activity is told it has window focus. Anything gated on focus, which probably includes key handling and focus-driven UI in the player and end card the new end-to-end test exercises, stays dormant.

I'll chain windowFocusChanged into the existing controller calls rather than add a separate focus-tracking pass. A newly set-up activity gains focus after setup. The covered activity loses focus before it is paused and stopped. On return, the revealed activity regains focus after resume. The finishing record is paused, stopped and destroyed as before, with no explicit focus-loss call. The existing guard that skips a below activity that is already finishing still applies to the focus calls. A test should check that, after navigating forward and back, key presses reach the top screen.